In the phone SMS verification dialog, the field that holds the access token from the login response is named `mPasswork`. That reads like a misspelled "password", so anyone reading the code can take it for a credential it is not. The field should be renamed to say that it holds the access token. Behaviour must stay exactly the same.

Right now, on a successful SMS login the dialog reads `data.optString("access_token")` into `mPasswork`. It then passes that value as the fourth argument to `RealNameIdentity` inside the `if (!TextUtils.equals("0", "0"))` block, which can never run as written. The name says nothing about what the field holds, and it hints at a password. I am renaming it to `mAccessToken`, which matches the JSON key it comes from. This is part of a wider cleanup of misleading names across the dialogs and widgets. Nothing else about the value changes. The alternative of adding a comment would leave the misleading identifier at every use site, so renaming is better.

The field is private, so the rename stays inside this class: the declaration, the assignment and the one use in the real-name call. I should still search the class for any other reference I might miss. The behaviour does not change, so there is no new test to write. It is enough that the class compiles and that SMS login still dismisses the dialog and records the register result as before.